The application class still calls ReleaseProperties through its old method names, init and setBuildPropResource. Those names are being replaced, so the startup code needs to use the current ones. Otherwise the app won't build, and release properties and the build-prop resource won't be set up at launch.

During early init, after setting initStarted and getting the application context, the class calls ReleaseProperties.init(applicationContext, null). In onCreate, just before e.s.w.d_2.b() and super.onCreate(), it calls ReleaseProperties.setBuildPropResource(R.raw.build_prop). ReleaseProperties is getting clearer method names: initWithAppType for the init entry point and setBuildPropResId for registering the raw resource. I'm keeping the call sites one-for-one with the same arguments (the context and null, and R.raw.build_prop) and in the same order relative to the surrounding setup. I'm not adding a deprecated alias, because a rename that leaves both names around invites drift.

Other callers are being moved to renamed APIs at the same time, for example Prefs.AccountLimits becoming Prefs.AccountLimitsCache in the upsell screens. Any remaining references to the old ReleaseProperties names elsewhere in the project probably need a search. I'm assuming initWithAppType still accepts a null second argument the way init did, and I'll check that. A test should confirm that properties are initialized and that the build-prop resource is registered before super.onCreate() runs.